The custom DNS lookup in DnsManager's getDns() is hard to read. Its parameter is named `s`, and it keeps throwaway locals that exist only to be returned or copied once. Tidy the lookup so it reads clearly. Resolution behaviour must stay exactly the same: literal IPs come first, then addresses resolved from the mapped hosts, with a fallback to resolving the name itself. This keeps future changes to the override logic low-risk.

The anonymous Dns implementation's lookup takes a parameter called `s`. It checks dnsMap for that name. If there is a non-null entry, it adds the parsed literal ips first, then the results of InetAddress.getAllByName for each listed host, in file order. An UnknownHostException for one host is printed and skipped. If nothing was collected, it resolves the name itself. Along the way it stores results in `inetAddresses1` and `list` only to use each once. The comments already state the ordering rules, so the code itself is the weak point for a reader.

This is a readability pass only. I'll rename `s` to `hostname` to match what the method receives. I'll inline the two single-use locals so the addAll and the fallback return work directly on the getAllByName results. I'm not changing control flow, ordering, or exception handling. The per-host catch still swallows failures, and the fallback still lets UnknownHostException escape for an unresolvable name. Nothing outside this method needs to change. A test would check three things: literal ips appear before host-resolved addresses, an entry that yields nothing falls back to resolving the name itself, and an unmapped name resolves directly.